Creating a UserSelectDialog through its two-argument constructor (context plus theme) leaves the dialog's stored context unset. Setting users on such a dialog then fails, because setUsers casts that context to an Activity. Both constructors should leave the dialog ready for setUsers.

The single-argument constructor delegates to the (context, themeResId) constructor with R.style.AlertDialogStyle, and only after that returns does it assign this.context. The existing comment says so: context is set only there, after the delegated constructor has run. Anyone who calls the themed constructor directly gets a dialog whose context field is null. setUsers casts that field to Activity, so it probably throws a NullPointerException or behaves wrongly in that case.

I'll assign this.context in the two-argument constructor, right after super and before inflating the binding. That way every path sets it, and it is set before any later code in that constructor that might rely on it. The assignment in the single-argument constructor becomes redundant but harmless, so I'll keep it and reword the comment. A test should build the dialog with the themed constructor and an Activity, call setUsers, and expect no failure.